Several list screens can hang when the server answers with anything other than success. The pending-services order list is one of them. A status code of 0 (server error) or 15 (missing parameters), or a reply whose STATUS_CODE is missing or malformed, only gets logged. The fragment never learns the load has ended, so the spinner or pagination stays stuck. These cases should end the load as a failure, the same way network errors already do.

Today WaitServOrderResponseListener switches on jsonobject.getInt("STATUS_CODE"). Code 1 delivers data. Code 16 sends the user to login. Codes 0 and 15 only log through Logger.tag(UnpaidOrderFragment.TAG, 0), and a JSONException from getInt or getString is caught and logged. On those paths the fragment gets neither onLoadResult nor onLoadError, and the comment above the switch admits this for the JSONException path. The fragment already has an onLoadError that takes a VolleyError, probably the same handler the Volley error listener uses. The smallest consistent fix is to route these failures there instead of adding a separate callback or a new error type.

So, for code 0, I'll build a VolleyError from RESULT_MSG. For code 15, I'll use the "lack params!" text. In the catch block I'll wrap the JSONException. The log lines stay as they are, and the stale comment needs updating. One edge case: the code-0 branch calls getString("RESULT_MSG") again, and if that throws, the catch block still reports an error, so the fragment still gets exactly one onLoadError. Code 16 is left alone because it leaves the screen.

The same pattern exists in the other listeners, including bonus, ranking, consultant, unpaid and order-grab, and they should get the identical treatment. A test should feed responses with codes 0 and 15, and one with no STATUS_CODE, and assert that onLoadError is invoked once and onLoadResult is not.